The barcode scan round trip depends on a bare number, 66. It is written once where ScoopFormFieldItem launches the scanner and again where ScoopFormSectionAndFieldsActivity checks the result. If the two copies drift apart, scan results are dropped without any error. The request code should have one shared, named definition so both sides always agree.

Today ScoopFormFieldItem starts the barcode capture with startActivityForResult(intent, 66). In onActivityResult, ScoopFormSectionAndFieldsActivity checks requestCode == 66, and when the result is RESULT_OK it clears its lists and calls notifyDataSetChanged on the adapter. Nothing ties the two 66s together. Renumbering one of them, or picking 66 for some other request, would break the refresh silently.

The natural owner of the code is BarcodeCaptureActivity, since it is the activity being launched. I'll give it a REQUEST_CODE constant and reference it from both call sites, which means importing it into the Kotlin activity. That is better than a constant on the form activity or the field item, because any future caller of the scanner will find it there. REQUEST_CODE has to be reachable from Java as a static field (for example via @JvmField or a const in a companion object) if BarcodeCaptureActivity is Kotlin. I need to check that its value differs from every other request code AttachMediaActivity handles, probably its media codes. A test should confirm that a successful scan still triggers the list refresh.